The date-and-time picker popup and the time-only picker popup in the customviews package each build the same bottom popup separately. Each inflates views_picker_pop, switches the time picker to 24-hour mode, wires "取消" to close, sizes and styles the window, and exposes showAtLocation and setOnDismissListener. The time popup also reaches into the date popup for its "yyyyMMddHHmmss" parsing. Any tweak to the shared look or behaviour has to be made twice and can drift. I want that common setup to live in one place, with each popup keeping only what differs. The screens that use the popups should see no difference.

Today WBTimePickerPopWindow and WBDatePickerPopWindow are near copies. Each constructor creates a PopupWindow, inflates R.layout.views_picker_pop, and calls setIs24HourView(true) on the time picker. Each attaches a dismiss listener to views_pop_cancel, then sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable and outside-touchable flags and a white ColorDrawable background. Both forward showAtLocation and setOnDismissListener to the wrapped popup. The time popup calls WBDatePickerPopWindow.parse, so it depends on its sibling for a helper that has nothing to do with dates specifically. The differences are small: the time popup hides views_pop_date and does the start-time bookkeeping through keepStart, and each writes its own result in the "确定" handler.

I'll pull the shared parts into a package-private abstract base, WBPickerPopWindow. The base owns the final mPopup field, the inflation, the 24-hour switch, the cancel button, the window setup, the two forwarding methods and the static parse. Each subclass calls super(activity) and gets the inflated view back through mPopup.getContentView(). A subclass then only finds its pickers and sets the ok listener. One option would be to make the base extend PopupWindow directly, but the existing comment explains why the popup is wrapped: screens pass a generic findViewById(...) result to showAtLocation, and PopupWindow's hidden IBinder overload would make that ambiguous. So the base keeps wrapping, and the public showAtLocation(View, int, int, int) and setOnDismissListener signatures stay the same for callers.

There are ordering points to watch. The base constructor sets the content view before the subclass body runs, so getContentView() is non-null when the subclass looks up views. The subclass still sets the ok listener afterwards, and the time popup still hides the date picker after inflation. In the time popup, the keepStart call stays where it is, after the pickers are seeded. The time popup's unqualified parse(initial) now resolves to the inherited static method. If anything else in the package calls WBDatePickerPopWindow.parse, it probably still compiles through inheritance, but those call sites need a look. The imports that only the moved code needed (Color, ColorDrawable, LayoutInflater, ViewGroup, PopupWindow) can go from both subclasses, and SimpleDateFormat from the date popup.

A test should pin down the observable behaviour that moves into the base. Both popups should show the time picker in 24-hour mode, and cancel should dismiss without writing to the target. The time popup should keep views_pop_date hidden. parse should return the given moment for a valid "yyyyMMddHHmmss" string and the current time for null or malformed input. showAtLocation and setOnDismissListener should still reach the underlying popup from each subclass.